Every JSON callback subclass is currently forced to implement the typed success method, even when it wants to handle the parsed "200" response at a different point. Subclasses should be able to hook the parsed success result flexibly, while existing subclasses keep working unchanged.

Right now the parsing path reads `bean.code` and, only when it is "200", casts the bean to T and calls the abstract `onSuccess(T)`. Codes like "400" toast `bean.message`, and the subclass never hears about them. Because the method is abstract, every subclass must implement it. There is also no separate hook a subclass could override to step in before the plain success handler runs. The name `onSuccess` probably also overlaps with the success callbacks that `AbsCallback` already has, which makes overriding it awkward.

Renaming the abstract method outright would break every existing subclass. Instead I'm adding a new dispatch point, `onParsed(T)`, which the "200" branch calls. By default it forwards to `onSuccess(T)`, which is now a concrete no-op. Existing overrides of `onSuccess` keep working. A subclass that overrides `onParsed` without calling super deliberately skips `onSuccess`. The trade-off is that forgetting both overrides now compiles and silently does nothing. I'll update the class comment to match.

Other subclasses and callers still need a look. A test should pin down three things: "200" reaches `onParsed` and then `onSuccess` by default, an `onParsed` override suppresses `onSuccess`, and non-200 codes reach neither.